The photo-check test for a wrong oral sum ("8×6=46") only checks the recognized content and the correct-answer data. It never checks that the sum as read is actually drawn on the evaluation sheet with a real size. Without that, a blank or zero-width formula could go unnoticed.

At present the test pulls the detail items from the evaluation. It checks that the single OralRecognizeResult has content "8×6=46" and that the OralRightAnswer mathJSData params carry a mathText containing "8×6=48". All of that is data-level. Nothing checks what the user sees. The recognized formula is probably rendered by a NewFormulaView, which lays itself out on a later pass. So it could easily end up invisible or zero-width while the data assertions still pass.

I want to find the first NewFormulaView under the detail fragment's view using the existing firstView helper. Then I run the main looper forward a little with shadowOf(Looper.getMainLooper()).idleFor, say 100 ms, so that pending layout and posted work finish. After that I assert the view is shown and its width is above zero, with width×height in the failure message for diagnosis. I only need the NewFormulaView import, and no production code changes here.